Tidy up the AI utility and enrichment command code. Several places spell out fully qualified names such as java.sql.Connection or java.util.ArrayList where a short name would read the same. Some carry a pointless local alias or a redundant null check. The wanted outcome is simpler, more consistent code with no change in behaviour, so later readers and reviewers are not distracted by noise.

In AiUtil, prepareAIQuery declares its parameter as java.sql.Connection, unlike the short names used elsewhere. The schema-description loop copies each table name into a local tn and passes tn to appendColumns, appendPrimaryKey, appendIndexes, appendOutboundFks, appendInboundFks and appendSampleRows. The copy adds nothing, so I use the loop variable table directly. Switching to the short Connection name needs java.sql.Connection to be importable and not shadowed by another Connection type. I still need to check the imports in this file and in the command classes, where I make the same change to hasScriptRan, installPackage and autoAnnotateDescriptions.

In AIUtils, the java.util.ArrayList and java.util.Collections references become short names, so ArrayList and Collections must be imported there. In AIEnrichAutoAnnotateCommand, prompt comes from new String(...), which is never null, so Objects.requireNonNull adds nothing. I drop it and its now-unused import. Nothing here changes behaviour, so no new test is needed. A successful compile and the existing tests covering schema text output and auto-annotation should still pass.